The login screen's code is hard to read and maintain because of unclear names. The view-lookup helper and its cache are called _$_findCachedViewById and _$_findViewCache, its parameters and locals are single letters, and a local holding a HashMap is even named "view". Other classes that reach into the login screen, such as the click and account observers, repeat those names, and the main screen keeps its own cache under the same odd name. I want clear, descriptive names throughout, with no change to what the login and main screens do, so the next person can follow the code safely.

The login screen looks up every widget through a public helper, _$_findCachedViewById(int i), backed by a public HashMap field, _$_findViewCache. The helper creates the map lazily and reads the entry for the id. If that read gives null, it calls findViewById and stores the result. Inside it the map is held in a local called "view" and the found widget in "viewById", so the names point the wrong way. In onCreate, the success branch of the account observer also starts MainActivity through an Intent named "i". None of this is wrong at runtime, but each line that touches a widget is noisy and the helper is hard to check by eye.

The fix is a plain rename. The field becomes viewCache, the helper becomes findCachedViewById(int id), its locals become cache and view, and the Intent becomes intent. I am keeping the helper and its lazy map, not swapping in direct findViewById calls or view binding, even though the call sites make that tempting. That would touch every lookup's behavior and timing, and this task is about names only. The logic must stay as it is. Because a stored null reads back the same as a missing entry, any null result leads to a fresh findViewById on the next call. The renamed version has to keep exactly that. The doc comment's wording about cached nulls, and the note in onCreate that rests on it, still deserve a look, but I'm not changing behavior to match them here.

Both the field and the helper are public, so renaming them breaks every outside caller. LoginAccountObserver calls the helper for the progress bar in three places, and ClickListener calls it for the phone and password fields. Both have to move to the new name together with this class. I'll also search the whole project for any other use of the old names, since more files probably depend on them.

ClickListener is worth going beyond a rename. Its host is stored as Object and cast to LoginActivity at every use, and its doc comment only says the host must be a LoginActivity. Every construction site in onCreate passes "this", so typing the field and constructor parameter as LoginActivity drops the casts and lets the compiler enforce the rule. Its locals valueOf and valueOf2 become phone and password. The flag i2, which starts at 1 and is cleared only for a non-empty password, becomes passwordEmpty. Its checks must stay exactly as they are: a phone of at least 10 characters is required before the password is looked at, and a kind other than 0, 1 or 2 still throws when clicked.

MainActivity keeps its own inline copy of the same caching idea for imgProfile under the field name _$_findViewCache. I'll rename it to viewCache so the two screens read the same. While there, I'll rename the single-letter fragment local to newBooking and drop the three unused MainAction locals in the back-press logic. They are never read, so removing them has no effect.

There is nothing new to assert, so tests should pin down that behavior holds. findCachedViewById should return the same widget instance on repeated calls for an id present in the layout. The login button with a valid phone and non-empty password should reach RegistrationViewModel.login with those two strings. A short phone or empty password should not. The observer paths should still show and hide the progress bar and toggle the login button's visibility.